When several message notifications are showing at once, tapping or closing an older one acts on the newest message instead of its own. The close button in the heads-up layout dismisses or reports the wrong notification ID, and the content tap opens the app with the latest message's details. The same happens with cloud message notifications. Each notification should carry and deliver its own message data on tap and on close, whatever was posted after it. Separately, the generic pending intent helper should be created immutable below Android 12 as well, matching its Android 12+ behaviour.

Right now every PendingIntent in this class is created with request code 0. That covers the close broadcast in the heads-up RemoteViews, the content intent (an activity from S, a broadcast below it), and the cloud message intent. The action strings differ between the close and enter cases. But within one kind, every notification builds an Intent with the same component and action, and only the extras differ. The existing comment already says extras are not part of a PendingIntent's identity. Combined with FLAG_UPDATE_CURRENT, this means each new notification overwrites the extras of the single shared entry, so older notifications end up pointing at the latest NOTIFICATION_ID and MESSAGE_INFO.

The cause is the identity collision, so I want a distinct identity per notification. I could vary the Intent's data URI, or drop FLAG_UPDATE_CURRENT. Dropping the flag would keep stale extras in the first entry, which is just the opposite bug. A data URI would work but looks odd on a receiver/activity intent. The request code is the obvious knob, and messageInfo.notificationId is already the key that identifies the notification. I will pass it as the request code everywhere these intents are built, and rewrite the comment to explain why the ID is used. Two notifications with the same ID replace each other anyway, so sharing a PendingIntent entry in that case is consistent.

For CloudMessageInfo, notificationId is nullable, so I fall back to 0 there. Cloud messages without an ID will therefore still share one entry among themselves. Where that ID gets assigned is probably worth a look, but that is outside this file. The close and content intents use different actions, so the same request code does not make them collide with each other. The cloud intent uses ACTION_CHECK_NOTIFICATION, which also keeps it apart from those two.

In getPendingIntent, the pre-S branch currently passes 0, which the comment notes means mutable. I will pass FLAG_IMMUTABLE there too, so both branches behave the same, and update the comment. FLAG_IMMUTABLE was added in API 23, so I still need to check the module's minSdk. If it is lower, that branch would need its own guard. The @SuppressLint annotation can probably stay for the other call sites, but I should recheck it.

A test should post two simple notifications with different IDs and different message info. It should then check that each notification's content intent and close intent deliver that notification's own extras, not the second one's. It should also check that closing the first cancels the first ID. The same check applies to two cloud notifications with distinct IDs. For getPendingIntent, a test could assert the returned intent is immutable on both sides of the S boundary.